The shared utility class `UtilMethods` in the utils package is getting a new name across the whole app. Every screen that logs, checks Wi‑Fi, opens Wi‑Fi settings, tints the status bar or asks whether a service is running has to use the new name. The device search activity is one of the heaviest users and must follow. Nothing a user sees should change. Device discovery, pairing dialogs, app-list loading, the Wi‑Fi prompts and service binding should all behave exactly as before. The point is a build that compiles cleanly and a codebase with one consistent name for the helper.

`SearchDeviceActivity` leans on `UtilMethods` in many places. It logs from the connection, pairing, discovery and native-ad callbacks. It calls `openWifiSettings` from the Wi‑Fi-disconnected dialog in two spots, and `applyStatusBarColor` in `onCreate`. `isWifiConnected` gates the refresh button, and `isServiceRunning` decides whether to bind `CastDeviceSearchServices`. It also reads and writes the shared `GlobalState` for `connectedDevice` and `appList`.

Once the helper becomes `Logger`, every one of those references stops resolving. I'm doing the same swap in `MediaActivity`, `ScreenMirroringActivity` and `DocumentFragment`. Other files change with it, and I still need to check them for leftover `UtilMethods` references. The methods keep their names and signatures. That makes each call site a rename of the receiver and nothing else, so wiring and behavior stay put.

In this Kotlin file I'm also importing `GlobalState` under the alias `AppState`. Kotlin's `import ... as` lets me do this without touching the class. The Java files that share it, such as `MediaActivity` and `DocumentFragment`, keep importing `GlobalState` by its real name. The alias is purely local, so it can't break any other caller. The fields behind it are the same static state, so `connectedDevice` and `appList` are still the ones the dashboard and media screens read.

The comment in `onConnected` has to follow the alias. It explains why `connectedDevice` is assigned before `connectMouse()`: the mouse call reads the shared field, not the local `device`. Leaving it saying `GlobalState` while the code says `AppState` would confuse the next reader. The ordering itself must not move during the edit.

I'm leaving the surrounding logic untouched as well:
- The app-list callback still clears the shared list when it isn't empty, then adds everything, so the list is replaced rather than merged.
- `onDeviceSelected` still disconnects any connected device before connecting the new one.
- The teardown in the helper still removes the listener and disconnects through `connectedDevice!!` before nulling the field.
- The search restart still calls `stopSearch()` before rescheduling.

The `SuppressLint("LongLogTag")` annotations stay too. Log tags such as `castnet12345_onServiceConnected` and `2ndScreenAPP` are passed through unchanged to `Logger.log`, so output filtering keeps working.

Most of the verification is that the project compiles with no remaining reference to the old class name. Beyond that, a test or a manual pass should cover a few behaviors:
- With Wi‑Fi off, tapping refresh shows the disconnected dialog, and its settings button opens Wi‑Fi settings.
- With Wi‑Fi on, the search restarts.
- The search service is bound only when `isServiceRunning` reports it isn't already running.
- After a device connects, `connectedDevice` is set before any mouse connect.
- A later app-list response fully replaces the previous contents of `appList`.
- On disconnect, the teardown drops the listener and clears the shared device.

Pinning those down makes sure the rename only changed names and nothing the user relies on.